The map loader still uses raw, untyped collections everywhere: the tile list, the bitmap cache, the sprite symbol map, the line lists and the snippet bookkeeping maps. Every read needs a manual cast to BitmapSprite, MovableSprite, String, List or Integer, and the compiler emits unchecked warnings. This makes the code noisy and hides what each collection actually holds. A wrong insertion would only fail at runtime with a ClassCastException. I want the class to use properly typed collections, so element types are checked at compile time and the casts go away. Loading and generation behaviour must stay exactly the same.

Right now MapLoader declares its fields and locals as raw ArrayList, SparseArray, List and Map. The tiles list, bitmapCache, sprites and the per-generation symbolMap are all raw. readLines returns a raw List. The random-level builder keeps snippets_of_type and width_of_snippet as raw HashMaps. Every read site casts back down: (BitmapSprite) on the background cache lookup, (MovableSprite) on sprite lookups, (String) on every line read, and ((Integer) …).intValue() on every width lookup. The static map path even needs an (Iterable<String>) cast to loop over mapLines. When tiles and the '?' template are handed to layer.setTile, they are cast to Node, so the Node import exists only for that.

The cause is simply missing type parameters. Each collection holds one kind of thing. tiles holds BitmapSprite, since tiles.get feeds setTile. bitmapCache holds BitmapSprite, because getBackground reads it as such. sprites and symbolMap hold MovableSprite. The line lists hold String. snippets_of_type maps the type char to a List<String> of asset paths, and width_of_snippet maps an asset path to an Integer width. Once I state these parameters, each cast at its read site becomes redundant and can be dropped. The compiler then checks every put and add. Since BitmapSprite and MovableSprite are probably Node subtypes, setTile should accept them without the cast, and the Node import can go. I'll confirm that with a compile.

I'll use the diamond operator on the right-hand side rather than repeating type arguments, since the project presumably targets Java 7 or later already. For snippets_of_type, the key is a char that autoboxes to Character on put and get, so Map<Character, List<String>> fits both the put with `type` and the literal 'S', 'E' and 'M' lookups. I'm keeping the explicit .intValue() calls on the Integer widths instead of relying on auto-unboxing. Either works, and keeping them avoids touching the arithmetic. The explicit Iterator loop over selectedSnippets can stay an Iterator<String>. Converting it to for-each is unnecessary churn.

Behaviour must not change, because generics are erased. The same objects are stored and read back in the same order, and the random generator receives exactly the same sequence of nextInt calls. So a given seed still produces the same map, which the comments in the generator explicitly care about. Null handling is unchanged too. A missing 'S' or 'E' list still yields null and fails when size() is called. A null width still fails on intValue. Unknown symbols still return null from the sprite lookup.

Beyond the fields, readLines' return type and all callers that assign its result need typed declarations: mapLines, currentSnippetLines, and the background loading path that builds CachedTileMap from mapLines.get(0). The shuffle-group local list becomes List<MovableSprite>, because it is filled from symbolMap.get. Any code that puts into sprites or symbolMap must put MovableSprite instances. I need to check the registration code elsewhere in the class, which probably already does. If something puts a different type, the compiler will now flag it, and that is exactly the point.

For testing, the important thing is that nothing observable moves. A test should load a fixed numbered map and check that its tile and sprite placement is unchanged. It should also generate a random level with a fixed seed and assert the resulting line strings match what they were before. Beyond that, a clean build with no unchecked-conversion warnings for this class is the real acceptance check.